The news list fragment does not build against the rest of the app. It imports a refresh callback type from the color package that no longer exists there under that name. Its state (position, view model, item list, page, status filter, adapter, reload flag, launcher) and the default status are only reachable through Kotlin accessors, not as plain fields. Its observer wrapper rejects handlers that return a value. The other news, group and sub-list fragments are moving the same way, and this one has to match so the screens compile and work together.

Right now NewsListFragment imports color.RefreshCallback, which the color package no longer provides under that name. The refresh listener there is color.RefreshListener, and NewsFragment and SubIndexFragment now pull it in under their own local aliases. The simplest fix that leaves every use in this file alone is to import RefreshListener and alias it as RefreshCallback. Renaming each call site would work too, but it touches more lines for no benefit.

The fields are plain Kotlin properties, so code outside this class reaches them only through generated getters and setters. Code that works with these fragments probably expects real fields. NewsFragment, GroupFragment and SubIndexFragment are all switching their state to @JvmField. I will do the same here for initialPosition, viewModel, newsItems, pageSize, page, statusFilter, newsAdapter, needsReload and launcher. None of them is private, lateinit or overridden, so the annotation applies to each. In the companion, defaultStatus becomes const val, which puts a static constant on the class. That matches the const values the sibling companions use, and it is allowed because the value is a plain Int.

NewsListObserver takes a (T) -> Unit. Handlers passed to it may return a value, so widening the parameter to (T) -> Any? lets those be wrapped too. Any function returning Unit still fits, so current callers keep compiling. onChanged keeps calling the function and ignores the result. Equality and hashing still come from the wrapped function. Any code that relied on the old Unit type still needs a look. A test should check four things: the fragment compiles, outside code can read and write these fields directly, the refresh listener reaches the refresh layout, and an observer built from a value-returning handler fires and compares equal to another wrapper around the same function.